In the custom page activity, the geolocation permission dialog's click handler switches on the bare numbers -1 and -2, and it takes a comment to explain what they mean. The URL check also puts "about:blank" into a throwaway local before comparing it. Readers should be able to tell what each case means from the code alone, with no change in behaviour.

In Custompage808613's WebView handling, the about:blank branch assigns the literal to str1 and then calls equalsIgnoreCase on it. The variable is used only there, so I'll compare the literal to uriString directly. In the location permission dialog, the onClick switch has cases -1 and -2. A comment above them says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch calls ActivityCompat.requestPermissions with request code 1. The negative branch invokes pendingGeoCallback with false, false.

Using the named constants lets the code explain itself, so the comment only needs to say what positive and negative do. I'm keeping the switch instead of rewriting it as if/else, and the default branch and the request code stay as they are. The constants are compile-time ints, so they work as case labels and the behaviour doesn't change. DashboardActivity is getting the same treatment, with its literal 2 replaced by MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check that the positive button still triggers the permission request, the negative button still denies the origin, and an about:blank load still replays currentUrl.